In the onboarding jobs test, the launcher-start case seeds `quiz_stats` with a raw SQL string that has its values written straight into the statement text. The fixture should insert the same row, key "7" and payload "{}", with the values kept separate from the SQL text. That makes the seeding consistent and avoids quoting problems if the payload ever changes.

Right now `a1_launcherStartRunsTheBackgroundWork` gets a writable database from `DatabaseHelper` and runs an insert into `quiz_stats` with '7' and '{}' inlined as quoted literals. It works because neither value contains a quote. But a JSON payload is exactly the kind of value that will pick up quotes or apostrophes later, and then the inlined statement breaks. I'll switch to the `execSQL` overload that takes a bind-argument array, with "7" and "{}" passed as strings. The SQL text becomes two placeholders. I'm keeping `execSQL` rather than moving to `ContentValues` with `insert`, because that would mean naming the table's columns, and I'd rather not assume the schema here.

The row is the same: both values are still strings, and the column order stays positional. Nothing downstream should notice. The notification with id 7 and the launcher intent that follow stay as they are. The test should keep passing and keep checking the launcher-triggered background work. This fixture cleanup sits alongside other test edits, such as the SMS PDU helper moving into `SignupRulesTest`, but this file needs only this one fix.